The forgot-password flow cannot be used. Its two screens, the confirmation-code entry screen and the password reissue screen, are still switched off in the data-binding mapper. That was done while their binding classes were not ready. The mapper therefore produces no binding for either layout, and the screens cannot be shown.

Both screens should inflate through data binding like the other password screens, with a tag check on each layout. The error text on the code screen should stay hidden while there is no message. Users who forget their password need this flow to get back into their account.

Right now the layout-id lookup entries for fragment_password_confirmation_code (55) and fragment_password_reissue (56) sit inside a block comment. So do the matching switch cases, each noted as waiting for ProgressFormBinding or EldeZaBinding to compile. Without the lookup entries, those layout ids never reach a case, and the mapper hands back no binding for them. Both binding classes are now part of the build, so the thing blocking this is gone, and I can import them and take the comment markers off the lookup entries and both cases.

Case 55 cannot simply be uncommented as it is. Its body clears tags on titleText, descriptionText, subtitleText and progressText, but the fields of the binding class are called titleView, errorView, subtitleView and footerView. progressBar keeps its name. I map each old field onto its counterpart, which is how I read them, so that each of those five views gets its tag cleared before setRootTag and invalidateAll. The root ScrollView at bindings[0] is still cleared too. I could instead inflate these screens by hand and skip binding. That would make them the odd ones out next to the password confirm and result screens, which already go through this mapper, so keeping to the same pattern is the better choice.

For edge cases, the tag checks stay strict. A view whose tag is not "layout/fragment_password_confirmation_code_0" or "layout/fragment_password_reissue_0" throws an IllegalArgumentException built with ErrorMessages.concat, just as the other cases do. Case 56 has no child bindings to set up and just returns an EldeZaBinding over the view. I should check that the lookup ids 55 and 56 line up with their case labels, because a mismatch would send a layout to the wrong binding. Outside this mapper, the error text needs a binding adapter that hides it with gone rather than invisible when there is no message. That means a static adapter in BindingAdapters that calls setVisibleOrGone.

A test should inflate each of the two layouts and check that the binding returned is of the right type. It should also check that a wrong tag throws, and that on the code screen the error view is gone when there is no message and visible once one is set.